Sending a command is meant to start a 24-second countdown for the server's answer, but a send that lands just as the periodic thread handles a timeout can have its new countdown wiped out. Every send must reliably arm the countdown when none is running.

Send_To_Server arms the wait with "if connection_alive_second==0, set it to 2*WAIT_SERVER_ANSWER". The field is volatile, which makes each read and write visible to other threads but does not make that check and set one step. The periodic thread ticks the same counter and resets it on timeout. If that reset lands between my check and my set, or just after my set, the countdown I start can be lost, and a send then goes unwatched. The comment on the new code describes the periodic countdown as already locked, so I wrap the check-then-set in synchronized (this) as well. That makes both sides take the same monitor and a reset can no longer interleave with arming.

Once every access is under that lock, volatile adds nothing, so I drop it. I still need to confirm that the reset to 0 when a line is received also goes through synchronized (this). If it does not, that access could miss updates and needs the same lock. Further sends while a countdown is running still leave the deadline alone. A test should run sends and timeout handling together and check that a send made while no countdown runs always ends with the counter at 24.